The brand list screen crashes when the server answers a brand request with an error status or an empty body. In that case Retrofit leaves the body null, and the screen dereferences it. The screen should instead treat such a reply as a failed request, the same way it treats a network error, so users are not thrown out of the app.

In PinPaiActivity, both brand loaders, getPinpaiByTypeList and getPinpaiList, read response.body().getRows() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases. So a server error turns into a NullPointerException instead of reaching the existing onFailure path. I will check body() at the top of each onResponse. When it is null, I will call the callback's own onFailure with a new retrofit2.HttpException(response) and return. Routing through onFailure reuses the error handling the screen already has and keeps the HTTP code on the Throwable. The alternative is to repeat a toast or cleanup inline in onResponse, which would duplicate whatever onFailure does. The same pattern is going into other screens and adapters, so the codebase handles this consistently.

I still need to look at what onFailure does here, in case it expects only transport errors. A test should feed each loader a 500 response with no body and assert that no crash happens, that onFailure runs, and that allList is left untouched.